The flag on LevelProgress called "cleared" actually means an island is locked, and Scoreboard's isAffordable actually reports that an item is still locked. Code and tests read backwards, as in assertTrue("island 1 locked", ...isCleared()). Both should be named for what they mean.

In this test, a fresh career asserts that isAffordable(part) is true with the message "needs 10 %", and that row 1 isCleared() with the message "island 1 locked". After two races and a cup push the score to 13, it asserts isAffordable(part) is false. So "affordable" here means still locked. The same holds in EquipMenu, where an item that is "affordable" is drawn as "??? $". The row flag works the same way: it blinks during the unlock animation, ends at false, and MenuScreen draws the lock image over a card when it is set. The names are the opposite of the behaviour.

I am renaming rather than inverting the values. Inverting would change the save format, because SaveStore writes the boolean directly, and it would flip every condition, including the special case in canUnlockNext. A pure rename keeps the stored byte and every branch the same. I also remove the redundant "|| false" in canUnlockNext. Every caller needs updating: MenuScreen, EquipMenu, SaveStore, and the CareerMenu and SaveSlot tests. Comments that say "cleared" should change too. The Scoreboard method itself changes in a file I still need to edit. This test should keep the same assertions, which then read correctly.